The settings factory is now reached as a Kotlin property instead of through a `getInstance()` call. The trimming flags for migraine, sleep and health events still use the old call, so this file no longer matches the rest of the codebase and probably fails to compile. Bring it in line so that reading and writing these flags keeps working as before.

Each of the three flags in `TrimmingUtil` (`isMigraineEventTrimmed`, `isSleepEventTrimmed`, `isHealthEventTrimmed`) reads its boolean with a default of false. Each writes its value inside an `edit { putBoolean(...) }` block. In both directions it reaches the repository through `SettingsRepositoryFactory.getInstance()`. Elsewhere in the project, callers are moving to `SettingsRepositoryFactory.instance`, so the factory probably now exposes the repository as a property. This file has to follow along.

The fix is mechanical: swap `getInstance()` for `instance` in all six places. Nothing else changes. The keys, the false defaults, the `@JvmStatic` annotations and the edit blocks stay as they are, so behaviour should not change. If `@JvmStatic` consumers on the Java side call these getters and setters, they go through the Kotlin accessors and need no change, but a quick search is still worth it. Another option is to keep a `getInstance()` shim on the factory, but other callers are already moving to the property, so I'd rather not keep two entry points.

A test should pin down two things. Each flag reads false when unset. Setting each flag to true persists it under its own key, and the other two flags stay false.